When a logged-in customer taps a push notification, the app opens but does not land where the notification points. A notification linking to the notifications screen leaves them on the default logged-in view, usually Accounts. This is because a link that arrives while the app thinks it must wait for login is kept aside and never used once the customer is already logged in. Tapping a notification should open its own destination straight away, and a logged-out customer should reach it right after logging in. Dismissing a notification should also be recorded as a tracked event.

Today `MasterViewModel.handleDeepLink` and `handleUri` only pass the link to `deepLinkHandler`. For a destination that needs a session, that handler probably keeps it as `pendingLoginDeepLink` so the logged-out home can show the login for it. Nothing reads it back when the app is already logged in. `startLogin` also always sends a logged-in user to `NavDestination2.Accounts`. So the link carried by a notification tap is handled, but the screen never moves to it. The existing test never noticed, because it stops at the saved intent: it checks the URIs, the `ACTION_VIEW` action and that the intent resolves to `MasterActivity`, and never starts the activity.

I want one small helper in the view model that takes the pending link and clears it in the same step. `startLogin` falls back to Accounts only when there is no link. A second step runs after both `handleDeepLink` and `handleUri`: when `appState.isLoggedIn`, it pushes the taken link into `showLoggedInView`. I would rather do this here than teach `deepLinkHandler` about login state, because the view model already owns `showLoggedInView` and the logged-in check. Clearing on take matters. Without it, a later `startLogin` or another link would reopen the same stale destination. When logged out, the link must be left untouched so the login flow can still use it.

Edge cases: a link that never set a pending destination leaves `takePendingLink` with null, so nothing changes. A logged-out tap still waits for login, and the login then lands on the link rather than on Accounts. Whether `startLogin` runs in an order that races with `handleUri` during activity creation still needs a look.

The test should drive the real path. It sends the second notification's content intent and takes the started activity from the shadow application. It asserts that this intent resolves to `MasterActivity`, then builds `MasterActivity` with it. Before that it puts the feature flags in a logged-in, walkthrough-complete state and registers features. Finally it waits until `NotificationsFragment` is present, so I switch that message's URI to `example-bank-app://notifications`. The test also checks that sending the first notification's delete intent records a `notification-dismissed` hit in `MobileCore`. The service's delete intent and that hit still need checking.